When leaving the nickname or settings screens with unsaved edits, the dialog asks whether to quit without saving, but answering "Yes" saves and "No" discards. The answers should match the question: "Yes" leaves and drops the edits, "No" saves and then leaves.

The back-press dialog is keyed on the quit_without_saving_settings string, which probably reads as a question like "quit without saving?". In BaseSettingsActivity the first (negative) listener calls getActivity().finish() and the second (positive) calls saveCurrentSettings(true). The comment there states exactly that: "No" finishes without saving, "Yes" saves. ChangeNicknameActivity repeats the same pairing with finish() and saveChanges(true). So the behaviour is inverted relative to the prompt. I'll swap the two listener bodies rather than change the message text, because the prompt wording is what users read. The comments in both places need updating to the new meaning.

The tests must follow. In ChangeNicknameTest, after typing "Ash" and pressing back, answering BUTTON_POSITIVE should finish the screen, and the follow-up launch should show the edit was discarded. In UserSettingsTest, BUTTON_NEGATIVE should save and still end with the screen finishing. With saveChanges(true) the screen leaves only once the save succeeds, so that test should let the save finish before asserting.